The null-or-empty string check is split across several helper classes. StringHelper and StringUtils each expose an IsNullOrEmpty, and callers pick one more or less at random. The codebase should have one helper that every caller uses for this check, so there is a single place to read and maintain.

In NonTaxableViewController the list-building callback calls StringHelper.IsNullOrEmpty on the cached GetUserSessionInfoResponse's VAT. That is one of three conditions: empty VAT, null customer Details, or no tax entries when the current year is 2017 or earlier. Any one of them shows the no-entries message and hides the disclaimers link. Other callers, such as the e-voucher issue screen, use StringUtils.IsNullOrEmpty for the same check. I'm settling on FormatUtils as the single home. Here that means changing the import and the one call site. The condition and the ResponseCache lookup stay exactly as they are.

This is a rename only, so behaviour must not move. I still need to check that FormatUtils.IsNullOrEmpty treats null and "" the way the StringHelper version did. Every other StringHelper and StringUtils caller has to move in the same pass, and the old import must come out wherever it was the only use. A test should pin down that a null or empty VAT still triggers the no-entries path.